The classroom listing factory no longer matches the listing sources it builds. Both the assignment and collection sources now expect the session state holder as their viewing-user argument. The factory still stores and passes a `Marker2`, and it reads the active space's id through a direct field. The factory should accept, keep and hand over the same state-holder type the sources need, and read the space id in the form the account type now provides. That way listings for the active space build and load again.

Today `ClassroomListingFactory` takes a `SafeClassroomService`, an `AppDatabase`, an `AssignmentDao` and a `Marker2` called `preferences`. When it builds a listing, it casts `preferences` to `ScopeStateHolder` to get the active `Account2`. With no active space it returns `EmptyListing.INSTANCE`. Otherwise it builds an `AssignmentListingSource` or a `ClassroomCollectionSource` and passes `activeSpace.id` and the untouched `preferences`. Those sources now declare `viewingUser` as `ScopeStateHolder`, and they call things like `getSession().isStudent` on it, so a `Marker2` argument no longer fits.

I could keep the `Marker2` field and cast at each constructor call, as the active-space lookup already does. I'd rather narrow the field and constructor parameter to `ScopeStateHolder`. Then the type is checked where the factory is constructed, not at run time inside every listing call. The existing cast in the collection path becomes redundant but harmless, so I can leave it. For the id I switch to `activeSpace.getId()`, since `Account2` probably exposes it as a property getter now rather than a public field.

Behaviour should otherwise stay put: a null active space still yields the shared empty listing without building a source, and the other arguments are passed through as before. Whatever wiring constructs this factory must now supply a `ScopeStateHolder`, and that still needs a look. A test should pin two things. With no active space, both listing calls return `EmptyListing.INSTANCE`. With an active space, the built source's `scopeName()` embeds that space's id as the account segment.